The polyline annotation widget has fallen out of step with the annotation and viewer APIs it depends on. Those APIs have been renamed across the project: path point access, measurement scales and lengths, hit testing, the edit and handle state, the dialog's viewer reference, deep copying and the copy's zoom. The widget still calls the old names, so it no longer builds. It needs to work against the current API and keep its behaviour: hit testing, the properties dialog, live length measurement while drawing, and copying a polyline to another viewer.

Right now the widget does four jobs through names that the surrounding code no longer offers. In hit testing, it maps the click point through the parent's view transform and offsets it by the display page origin. It then accepts the point if it lies on the shape. Handles also count as hits, but only while the annotation is being edited. In the measurement update, when the measurement tool is active, it reads the path points. If the final segment is wanted, it takes the last two points, sets their coordinates on the tool, computes the segment length with the annotation's x and y scales, and sets a running total that includes that last segment. Otherwise it updates only the total. In the copy, it duplicates the underlying annotation, wraps it in a new widget at the origin and applies the viewer's zoom percent as a factor.

The cause is a project-wide rename, not a logic bug. The other widgets show the same move: TypewriterEditor now calls copyDeep instead of duplicate, and the properties dialog and toolbar manager switch to renamed types and listener methods. So the plan is to switch each call to its current name:
- hitsShape becomes hitTest, isEditing becomes isHighlighted, and isOverHandle becomes isPointOverChild.
- The dialog receives viewport instead of viewerPanel.
- getPathPoints and getCount become getPoints and size.
- The two scale getters become getBaseX and getEffectiveScale.
- The with-last and plain totals become computeLength and getLength.
- duplicate becomes copyDeep, and setZoom becomes setScale.

I am not adding shims or keeping the old names alive through adapters. The rest of the codebase is moving the same way, and two vocabularies for one concept would only confuse readers.

The mappings I trust least are the measurement ones. I need to confirm that getBaseX and getEffectiveScale really are the x and y scale factors the old getters returned. I also need to confirm that computeLength includes the final segment while getLength stops before it. If either pair is swapped, the build still succeeds but the readout is wrong. So I will read those methods before relying on them. Likewise, I should check that isPointOverChild takes the same untransformed x and y that isOverHandle took, and that isHighlighted means "being edited" in the same sense.

Some behaviour has to carry over unchanged. The final-segment branch still indexes size() minus 2 and size() minus 1, so it still assumes at least two points. The copy still returns null when the deep copy yields nothing. The zoom percent is still divided by 100 before it is applied. The edit-only title still falls back to the translated "Properties" label.

A test should pin down these outcomes:
- Points (0,0) and (3,4) with scale 1 give a segment length of 5, and an anisotropic scale changes each axis independently.
- The total differs between the two branches exactly by the last segment.
- A click on the path hits, while a click on a handle hits only while the annotation is highlighted.
- A copied widget gets a scale of 1.5 from a 150 percent viewer.
- A null deep copy produces a null result.